The worklog list never shows a loading indicator. Opening the screen and deleting an item both hide the spinner at the point where work starts, so the user gets no feedback while the list loads or the delete runs. The indicator should appear at those points.

In attach, the presenter stores the two resource managers and then calls resourceManager.hideLoading() right before checkPermissions() and loadList(). That is the opposite of what the moment needs. deleteItem makes the same mistake: it hides loading just before starting fetchUseCase.applyFilterName. Both calls should be showLoading(). I'm assuming the success and error callbacks already hide the indicator again, but I still need to check that, or the spinner will stay up.

There is also an ordering problem in attach. helper is built only after loadList(). If loadList or a permission callback touches helper, it finds null, and an async path that finishes quickly or synchronously would crash. Creating the ItemListPresenter before checkPermissions and loadList closes that gap, and the field comment should describe the new ordering. A test should check that attach calls showLoading and not hideLoading, that helper is non-null when loadList runs, and that deleteItem shows loading before it calls applyFilterName.